In the bid question screen, a question sent while no thread has loaded yet (for example, when the screen opened offline and the network came back) never appears in the message list. Also, an answered question drawn in a recycled row can lose its reply pane. Both should show correctly.

Today the activity creates a BidQuestionApapter and sets it on msgListView without giving it any data. The adapter probably only gets msgList handed to it once a thread response arrives. If the screen opens with no network, nothing loads, so a message the user sends afterwards goes into msgList but the adapter never sees it. Rather than adding another setData call on the send path, I hand msgList to the adapter right at setup. The adapter then always reflects the same list, and later loads and sends only need to notify it. This assumes the load code keeps filling that same msgList instead of swapping in a new list, which I still need to check.

In getView, the answered branch sets the names and texts but never makes left_layout visible. The unanswered branch probably hides it, so a convertView recycled from an unanswered row keeps the reply pane hidden. I show the pane explicitly in the answered branch. A test should build the view for an unanswered row and reuse it for an answered one, then assert that left_layout is VISIBLE. A second test should open the thread offline, come back online, send a question, and check that the row appears.